Recycler view types are hard-coded as bare integers in many places, such as 219 for coupons and 218 for activity messages. Each producer has to match its delegate's number by hand. They should share one named definition, so that a typo or renumbering cannot silently break which delegate renders an item.

In CouponSelectActivity, each OrderObject.Coupon from the order's coupon codes goes into a MainRecycler with setType(219). CouponDelegate.isForViewType compares getType() against the literal 219. CouponActivity also uses 219 for its CouponObject.Codes items. The link between producer and delegate is just an agreed magic number. Similar literals appear elsewhere: 218 for messages, 229 for product tags, 222 for the order list, 206 for products. Nothing stops two screens from drifting apart.

I'll reference the shared Recycler constants class in com.pedro.constant, using Recycler.COUPON here. I won't add another field to the existing Constant class, which this file already imports. The value must stay exactly 219 so that CouponDelegate still matches. The other producers and delegates move to their own named types in the same sweep. A test should check that a coupon item built here is claimed by CouponDelegate, and that the type values stay distinct.